The question views in the homework module no longer build or behave correctly against the current shared libraries. The audio playback listener interface now uses different callback names, the image loader now resolves URLs through a different entry point, and EventBus now only delivers events to methods that are explicitly annotated. The conversation question view needs to compile again, keep its speaker icon in step with playback, load avatars, and still receive question navigation events.

Right now the conversation view's anonymous PlaybackListener overrides onPlayStarted, onPlayResumed, onPlayStopped and onPlayCompleted. Those names are no longer what the listener interface declares. The other question views are being moved onto onStart, onPause, onStop and onComplete, so I'm doing the same here. Matching the old bodies to the new names needs care. The old onPlayStarted hid playingHornView, and that behaviour is really a pause, so it goes under onPause. The body that showed the horn goes under onStart. onStop still hides the horn and onComplete stays empty. The avatar line calls ImageLoader2.resolveUrl. QTargetLinkView is switching to getImageUri, so I'll use that here as well rather than keep a one-off helper.

EventBus is the other problem. onEventMainThread(QuestionEvent) relies on the old naming convention. The greenrobot bus probably only looks for methods marked with @Subscribe, so without the annotation this view would stop getting NEXT and SUBMIT events without any error. Renaming the method isn't required. I'll add @Subscribe(threadMode = ThreadMode.MAIN) so delivery still happens on the main thread, and leave the method body as it is.

Once the change is in, a test should check the following. Play should make the horn visible. Pause and stop should leave it invisible. A QuestionEvent posted on the bus should still reach this view and move it through the sub-questions as before. The other question views need the same kind of update. Whatever other callers use resolveUrl or the old callback names still need a look.